The dependency injection factories in com.renvalio.di.modules, including the one that supplies the Facebook analytics tool as an AnalyticsTagTool, refer to their runtime support types by short, unclear names such as c_2, g_2, h_2, f_2 and a_2. Nobody reading or debugging these classes can tell what those types are without tracing every call. They should use the standard dependency injection runtime types under their real names, with comments to match. Behaviour must stay the same: the same values in the same order, the same null check on results, and both ways of creating the factory still available.

Right now AnalyticsModule_ProvidesFacebookAnalyticsToolFactory implements c_2<AnalyticsTagTool>. It keeps the module plus two g_2 holders, one for AppComponentConfig and one for FacebookWrapper. The static providesFacebookAnalyticsTool calls the module and passes its result through f_2.e. There are two create overloads. One takes g_2 holders and stores them as they are. The other takes a_2 sources and converts each one with h_2.a before calling the constructor. The header comment and the inline comment both describe the class in those same unclear names, so the documentation explains nothing either.

I can work out each role from how it is used. c_2 is the factory interface the class implements. g_2 is the provider type that is stored and read on get(). a_2 is a broader provider type coming from outside. h_2.a adapts an a_2 into a g_2. f_2.e is the non-null check applied to a provides-method result. That lines up with Dagger's runtime: dagger.internal.Factory, dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Mapping each name to that real counterpart seems better than giving them local descriptive aliases. Aliases would still hide the library behind them and would not match anything a reader could look up.

One detail matters here. Both provider types are called Provider, so only one can be imported. I import dagger.internal.Provider, because that is the type used for the fields and the constructor. I spell javax.inject.Provider out in full in the converting create overload. The two create overloads then differ only by parameter type. Dagger's Provider probably extends the javax one, so a caller passing a Dagger Provider should resolve to the more specific overload, which stores the holders without wrapping them. I still need to confirm that overload resolution does not end up ambiguous at the component's call sites.

I also need to check that the non-null check behaves the same as before: it should throw on a null module result and return the value unchanged otherwise. I want to be sure I am not quietly changing the exception or its message. The get() body does not need to change. It should keep reading the AppComponentConfig holder first and then the FacebookWrapper holder, and forward both with the module to the static method.

This is not limited to one file. The Incognia wrapper factory, the Branch.io initialiser factory and the NetworkModule client token provider factory use the same five names, and there are probably more factories in these modules. All of them need the same mapping, and their doc comments need updating wherever they mention g_2, a_2, h_2 or f_2. Any component or wiring code that calls these create methods or builds these holders probably needs a look as well. Once the old types are no longer referenced, the rD and UB imports can go.

For tests, the first check is that everything compiles with no stray references to the old names. After that I want get() to return exactly what providesFacebookAnalyticsTool returns for the values supplied. A null result from the module should throw. Creating the factory from javax.inject.Provider sources should give the same output as creating it from Dagger Provider holders. The same cases are worth checking on one sibling factory, such as the Incognia one, to make sure the mapping was applied consistently.